Landing view holders offer one bind overload per item type, so code that holds an item only as a general landing item cannot bind it without first working out its concrete type. A single generic way to bind any landing item to a holder is wanted.

LandingVH declares a long row of open bind overloads, for example for HeroRadioScheduleItem, HomeFeaturedStory and DiscoverLabel. Each has an empty default body. Kotlin picks among these overloads at compile time. So a caller whose reference is typed as LandingItem matches none of them, and it has to branch on the item's type or cast first.

I'll add a small method on LandingVH that takes a LandingItem and hands itself to item.onBind(this). Inside onBind the item's static type is its own concrete class, so it probably calls the right bind overload on the holder. That is double dispatch. A central when over every item class in the holder or adapter would work too, but it would need another branch with each new item type and would quietly skip any type left out.

One limit stays: a holder that does not override the matching overload still does nothing, because of the empty defaults. Each item's onBind still needs a look to confirm it calls the overload for its own type. The word/poem holders are being brought in line with renamed item types and listener at the same time.

A test should bind items typed as LandingItem, such as HomeLabel, through the new method and check that the matching overload runs.